Closing a file through the engine's FileSystem close call only forgets the stream, so the slot can be reused by allocFile, but the underlying file stays open. Descriptors leak and written data may never be flushed. Closing should actually release the file.

Right now close(int f) sets either mOutputFile, when f equals OUTPUT_FILE_ID, or mFile[f-1] to null. Its doc comment admits it only drops the reference. The stream objects are never closed, so each open/close cycle the engine performs leaks a descriptor until garbage collection, and an output stream may never flush. Since I'm already fixing leaked descriptors and MediaPlayers in Audio, this belongs with that work.

I'll close the stream before clearing the reference, in both branches, through one small helper that takes a Closeable so the input and output cases share code. close(int) declares no exceptions and the engine can't do anything useful with a failure at that point, so I'll catch IOException and log it with System.out.println, the same way Audio reports errors, instead of propagating it. The doc comment needs updating. A test should open a file, close it through this call, and check that the stream is really closed and that the slot can be reused.